The reminder settings screen is hard to read and maintain because its dialog code uses throwaway names. In the "sure" duration dialogs and the plus/minus handlers, the preference key, its default, the current value and the tapped button are called things like ss, xx, s, v1 and v12. Someone reading the code cannot tell what each variable holds without tracing it back. The same kind of naming appears in several listener classes and the map screen. I want these renamed to say what they mean, with no change to behaviour, so later fixes to this code are less error-prone.

Right now onSureClick picks a preference name and a default minute count from the clicked view's id. ppsure and csure default to 60, tsure to 120 and ssure to 90. It keeps these in locals named ss and xx, then copies ss into a final s so the two button lambdas can capture it. The dialog label is filled with reminderPrefs.getInt(ss, xx). onMinusClick and onPlusClick take (Dialog d, String s, View v1). They parse the label into an int called xx, decrement it while it is above zero or increment it without a cap, write it back to the label, and store it through TimeUtil.putInt under s. Nothing here is broken. The trouble is that xx means "default" in one method and "current value" in the next, and s and ss are the same key under two names, which makes this code easy to misread.

So the job is purely renaming. In onSureClick, ss becomes prefKey, xx becomes defaultValue, and the captured final copy becomes key. The lambda parameters v1 and v12 both become button. Their names differ today only because of how they were written, and each lives in its own lambda scope, so sharing a name is fine. In the two handlers, s becomes key, v1 becomes button, and xx becomes value. I keep the separate final copy for capture rather than making prefKey effectively final. prefKey is reassigned in the if chain, so Java would refuse to let the lambdas capture it directly. The copy has to stay; only its name changes.

I am not touching the behaviour the comments describe. The decrement still floors at 0, because a value of 1 drops to 0 and 0 stays 0. The increment still has no upper bound. An id outside the four still leaves the key as an empty string and the default as 0. Integer.parseInt still assumes the label holds a plain integer. The handler signatures change only in parameter names, so callers still need nothing new. Anything that refers to these parameters by name, such as javadoc @param tags, would need a look, though I don't expect any.

The same cleanup is worth doing in the neighbouring classes so the naming is consistent. In KeyedClickListener and PrayerEditConfirmListener, the constructor parameters slf, s and linearlayout become fragment, key and layout. Once a parameter shares its field's name, the assignment needs this. in front, or it would assign the parameter to itself and leave the field unset. That is the one real trap in a rename like this. PrefsDialogClickListener's a and b become dialog and prefs. HaritaActivity's arg0, arg2 and arg3 become marker, reason, position and id, and the comment that mentions arg2 is updated to say position.

No behaviour changes, so there is nothing new to test. Existing coverage should still hold the behaviour: each sure button opens with the stored value or its default. Minus stops at 0, plus keeps climbing, and every tap persists the value under the right key. For the listener constructors, a quick check that the fields hold the passed values would catch a missing this. qualifier.